The grouped-list row view, DtCommonListItemView, is currently a LinearLayout. Other code, probably including the new grouped-list version of the language settings screen, needs the row to be a ConstraintLayout so it can be treated and laid out as one. The row should still look and behave the same: a title with an optional subtitle under it, an optional check mark on the right, and a thin divider along the bottom edge. The existing public API must not change, including the action constants, getActionType and getSubtitleText.

Today the constructor sets the view to vertical orientation and stacks two children. The first is a horizontal row holding a vertical text column (titleMain, then subtitle, which starts GONE) and rightIcon (also GONE). The second is a one-pixel endDivider. Inside the class, the bare names VERTICAL and LayoutParams resolve against LinearLayout. The text column's orientation and the weight-1 params for the text column depend on that. The row needs to become a ConstraintLayout for the callers that expect that type, so I am changing the superclass rather than wrapping the existing layout in another view.

Once the superclass changes, those bare names resolve against ConstraintLayout instead. The nested text column and the row holding it are still LinearLayouts, so they need LinearLayout.VERTICAL and LinearLayout.LayoutParams spelled out. This matters most for the weighted params that let the text column fill the space left of the icon. The setOrientation call on the view itself goes away, because the parent no longer stacks children by orientation. That means the divider needs its own position rule to sit at the bottom instead of overlapping the top of the row. I am attaching bottom placement to its params and keeping it full width and one pixel tall. Whether ConstraintLayout's params honour that as intended, or need explicit bottom constraints, still needs a check.

Callers that build the item from XML or cast it to LinearLayout also need a look. A test should inflate a row through the locale adapter and confirm three things. It should be a DtCommonListItemView, report ACTION_CHECK for the current language, and expose the expected subtitle text.